The send-vcard screen does not compile. It refers to the info item's click interface by the spelling `XSPInfoItemView$OnInfoItemClickEvent`, and no type by that name exists. Several click listeners on the "more" screen use the same spelling. The screen should build, and tapping the device item should still reach its handler.

ACT_MoreSendVcard imports `com.huawei.rcs.common.widget.XSPInfoItemView$OnInfoItemClickEvent` and types the `deviceClickEvent` field with it, then assigns it a `DeviceItemClickListener`. `OnInfoItemClickEvent` is an interface nested inside `XSPInfoItemView`. In source, a `$` in a name is just part of an identifier, so the compiler looks for a top-level type with that odd name and does not find one. The correct spelling is `XSPInfoItemView.OnInfoItemClickEvent`.

The file already imports `XSPInfoItemView`, so I only need to drop the bad import and use the dotted name on the field. That is simpler than importing the nested interface on its own, and it matches how the "more" listeners are being changed. `DeviceItemClickListener` probably implements the same interface, and it still needs a look. A test should confirm that a click on an info item hands the item view itself to the registered handler.